The public methods of MediaController have inconsistent and misspelled names. "setMoreListenner" and "isDraging" are misspelled, and ShowMessage, DismissMessage and SwitchChannel start with a capital letter, which breaks Java naming convention. The API should use correctly spelled, lowerCamelCase names so callers in the player activities read cleanly and the names are easy to find.

MediaController exposes setMoreListenner, isDraging, ShowMessage, DismissMessage and SwitchChannel. Their behaviour is fine: ShowMessage returns early when locked, or for op 1 when there is no player or videoType is 1. DismissMessage hides the message and calls endSeek when op is 1 and dragging. SwitchChannel forwards to moreListener.onChannelSwitch unless locked. Only the names are wrong. I rename them to setMoreListener, isDragging, showMessage, dismissMessage and switchChannel, with no change to their bodies. I don't keep deprecated aliases under the old names. The callers are our own activities, and duplicate entry points would only invite more inconsistent use.

Every call site has to move at the same time or the build breaks. In VideoView_TV that means the listener setup, the showMessage call during the gesture, and the switchChannel and dismissMessage calls on gesture end. VideoView_Movie uses setMoreListener, isDragging in both orientation methods, showMessage and dismissMessage. I still need a project-wide search for any other users of the old names. A successful compile is the main check, and a quick swipe and seek on both screens confirms nothing moved.